On the read-aloud report screen, a student ranked first, second or third for positivity sees the positivity badge appear, but the top-three award icon is drawn on the progress badge instead. The positivity badge should show the rank icon so each ranking is shown in its right place.

In this branch the code stores `entity.getRanking()` into `positiveNo` and makes `positiveTv` visible. It then picks the rank 1, 2 or 3 award drawable, but it calls `setImageResource` on `progressTv`. The result is that the positivity view becomes visible without the right image, while the progress view's image gets overwritten by the positivity rank. This looks like a copy-and-paste slip from the matching progress-ranking block. The fix is to send those three calls to `positiveTv`, the view this branch is actually working on.

Reusing the `homeworkgrade_award_progress_*` drawables here looks deliberate, so I keep them unless a separate positivity asset turns out to exist. For rankings other than 1 to 3, `positiveTv` is still made visible but gets no image from this branch. That behaviour does not change. A test should check that rankings 1 to 3 put the matching icon on `positiveTv` and leave `progressTv` as the progress branch set it.